ShopDetailTask's applyResult shows and hides the footer, more, loading and progress views by passing raw integers like 8 and 0 to setVisibility. A reader has to recall that 8 means gone and 0 means visible. Part of a wider readability cleanup, the visibility calls should say plainly what they do, with behaviour unchanged.

In applyResult, the footer view is always hidden first. If loadingImage is showing, its animation is cleared and both it and progressView are hidden. In the branch where flag is true, after CombinationActivity.nextPage, footerView and moreView are made visible and progressView is hidden again. All of these calls pass bare ints: 8 for hiding and 0 for showing. On Android, View.GONE is 8 and View.VISIBLE is 0, so naming them changes nothing at runtime and simply makes the intent readable. It also keeps 8 from being mistaken for INVISIBLE, which is 4 and keeps layout space.

I'll import android.view.View and replace each literal with the matching constant, taking care to keep GONE rather than INVISIBLE, so that space collapses as before. The task-mode check against 2 and the rest of the control flow stay as they are. No new test is needed beyond making sure it still compiles. The other ShopDetailTask setVisibility calls and the related activities probably deserve the same look later.